When one logo URL fails to load in LogoLoadingHelp, the whole sequential preload stops. The remaining URLs are never attempted and the end of loading is never signalled. A single bad or unreachable logo should be skipped so the rest still load and the chain still finishes.

LogoLoadingHelp works through its list one URL at a time. Each run takes the next entry with pollFirst and hands it to Glide with a SimpleTarget. Only onResourceReady calls run() again to advance the chain. The existing comment says it directly: a failed load never reaches onResourceReady, so the chain stops and loadEnd is never called. That failure can come from a dead URL, a network error or a bad image. Because pollFirst has already removed the failed URL, calling run() from the failure path moves on to the next item and cannot get stuck retrying it.

The smallest fix is to override onLoadFailed on the same target and call run() there too, then update the comment to match. I'd rather do this than add retry logic or a separate error branch, because the goal is just to keep going. The empty-list branch presumably already handles loadEnd. A test should feed in a list whose first or middle URL fails and check that every later URL is still requested and that loadEnd fires exactly once.